The asset packer has grown a layer of range and format checks, plus small helpers that only exist to validate and mask values, around data that comes from our own fixed source files. It makes the tool harder to read than the format it writes. I want the packer cut back to plain encoding: values written straight into the bytes they occupy, and no special cases in the output. That includes an empty records block, which should come out as zero bytes instead of a lone padding byte. The header comment should describe the format as it then is.

Today almost every value passes through a checker before it is written. Sprite frames go through unsigned8 and signed8, anim entries through unsigned8, shorts and record values through signed16, and short16 and base128 each check their own range. On top of that there are structural checks: content before the first block, palette kind being fill or line, anim length, width outside a font, chart line shape and ordering, chart length, palette count, and a default branch that rejects unknown sprite lines. The records block also has one special case: an empty body writes a single 0 byte.

Most of the masking is already done by the output itself. ByteArrayOutputStream.write keeps only the low eight bits, so a frame offset of -1 goes out as 0xFF without signed8. short16 writes value and value >> 8, which for any value from -32768 to 32767 gives the same two bytes that signed16 followed by short16 gives today. int32 already masks its low half and shifts the high half with >>>, so it does not depend on the check in short16. That means I can delete signed16, unsigned8 and signed8 and pass number(...) directly at each call site, including the font width frames. For values that are in range, the bytes written stay the same.

I am also removing the structural checks and the default branch of the sprite switch, so that the packer trusts its own source files. This has a real cost, and I want to name it rather than hide it. A line that breaks the rules no longer stops the build. An unknown sprite keyword is skipped silently. A palette word other than fill is written as 0. An out-of-range number is truncated to its low bits. A chart time earlier than the one before it hands base128 a negative delta, and the result has no meaning. Two of these still need a look before I remove them. The first is content before the first block: body.add runs on whatever body holds at that point. The second is width outside a font: widths is indexed whether or not a font line came first. If either of these can throw or corrupt output, the error is just less clear than before. I am keeping the two records limits, 40 records per block and 20 values per record, because they describe the format rather than guard input.

The empty-records padding byte goes too, so an empty block becomes zero bytes. The container stores block + 1 offsets, so a zero-length block is simply two equal offsets. Whatever reads records on the game side probably handles that by taking the byte count from the offsets, but that still needs checking before I rely on it. The header comment line for records loses its note about the padding byte.

The game code has matching simplifications in the same spirit. Sequence no longer guards a zero animation length before taking step % length. Dialog draws the url branch without a null test. Sprite drops the fallback width of 3 in glyphWidth, and mapColors no longer copies colours into images. Each of these now assumes the packed data is well formed, so I want to confirm that the shipped assets actually meet those assumptions. In particular, no anim should have length zero and every font should have frame 0.

A test should pack a small fixture and compare the bytes. It should cover negative frame offsets written as single bytes. It should cover negative shorts and record values written as two little-endian bytes that match today's output. It should check that an empty records block adds no bytes and yields equal adjacent offsets. It should confirm that chart deltas and lengths still encode as big-endian base-128. The records limits should still reject 41 records and 21 values.